The paging requests in the store cart list screen (refresh, load-more and delete-selected) no longer compile. The network calls now expect sorted request maps typed as `TreeMap<String, Any>`, but this screen still declares its parameters as plain mutable maps. The screen should build again and send the same parameters in the same key order.

In `MyStoreCartListActivity`, the refresh, load-more and delete paths each build `params` as a `java.util.TreeMap` but declare it as `MutableMap<String, Any>`. The comments say the parameters go out in key order (current, size, token). The static type throws that guarantee away. The request methods these maps are passed to probably now take `TreeMap<String, Any>`, since the same narrowing is happening in the other list screens, the login screen and the exchange screen. If so, a `MutableMap` argument no longer type-checks, even though the runtime object is already a TreeMap. I still need to check the exact signatures in the API interface.

The fix is to declare each `params` as `java.util.TreeMap<String, Any>` and keep the construction, keys and values the same. I could cast at the call site, but that would hide the same mismatch three times. Widening the API back to `Map` would lose the sorted-order contract the comments depend on. Values such as the String token, the Int page index and the joined id string all still fit `Any`. A check should confirm the screen compiles and that refresh still sends current=1 with size and token in sorted key order.